The access model used by the access picker and the channel workshop is named `FensaTecAccessModel`, and its roles holder is `FensaTecAccessModelRoles`. Neither name says what the class is. It is the access entry (operation, roles, users, groups) edited in the workshop's access list. That makes the code harder to read and search, and it sits oddly next to helpers like `toWorkshopAccessModel` in the channel workshop model. Please give both types names that reflect their workshop role and update every use. Picking, editing, saving and JSON round-tripping of accesses must behave exactly as before.

In `AccessPickerView`, the companion's `pick` and `pickAccess` take an optional initial model and return a `Maybe` of `FensaTecAccessModel`. The result comes from `FensaTecAccessModel.fromJsonObject`. `resolveModel` reads the "model" param with `JsonParser.fromJson(..., FensaTecAccessModel::class.java)`. If that yields null, it falls back to `createForOperation` with the first offered operator's machine name, or with null when no operators are offered. `modifyModel` hands the model to a lambda and then refreshes the Done icon. Nothing is wrong with this logic. The only problem is the type's name, which says nothing about the domain. The channel workshop code already calls its converter `toWorkshopAccessModel`, so the natural name is right there.

I'll rename the types outright rather than add a typealias. A typealias would leave two names for one thing and keep the unclear one alive in imports. The data class and its roles class get the workshop names, and so do their companion factories' return types. The file moves with the class. Every reference then follows: the picker view's signatures and fields, `AccessItemCloseHandler`'s listener type, `ChannelWorkshopModel.accesses` and its converter, the workshop `AccessPickerComponent`'s list and callbacks, the group and role presenters, `AccessItemVm`, and the presenter class named `FensaTecPresenter`. That presenter's own class name stays as it is in this pass. Only its model type changes. There are probably other call sites, so I'll rely on the compiler to find any I miss.

The risk worth thinking about is serialization. The model goes to the picker as a JSON "model" param and comes back as JSON in the entity's "operation" string. Both paths pass the class literal to `JsonParser`, so it works from field names, not the class name. The fields (operation, roles, users, groups) keep their names, so existing payloads should parse the same. The fallback in `resolveModel` for missing or null-parsing JSON is untouched. The query type string stays "PICK_ACCESS_COMPONENT".

Tests should check these points. A model survives a round trip through the picker's JSON param. A missing "model" param gives a model whose operation is the first offered operator. An empty operator list gives a null operation. `fromJsonObject` still parses JSON written before the rename, including roles with `allRoles` set and an empty role list. Equality-based diffing in `AccessItemVm` should also still treat equal models as equal.